In the house list, a row that should have no horizontal tag strip sometimes shows tags from another house. This happens after scrolling, when a recycled view is bound to a house that has no tags. Each row should show only its own tags, or none.

In HouseAdapater's bind logic, both the single-image and three-image layouts set up a horizontal RecyclerView (oneRecyclerView or threeRecyclerView) with a houseTabAdapater only when a condition, probably "this house has tags", holds. When it doesn't, nothing is done. The view holder is recycled, so the nested RecyclerView keeps whatever adapter the previous item gave it, and stale tags show up under the wrong house. The fix is to reset state in the negative branch as well. I'll clear the adapter with setAdapter(null) in an else for each of the two layouts.

Hiding the view instead would also work. But it would need a matching VISIBLE in the positive branch, and I don't want to change the layout's spacing. Clearing the adapter is the smallest change that removes the stale rows. A test should bind a holder to a house with tags, then rebind it to one without, and check that the inner RecyclerView has no adapter or items.